In the work moments feed, two things go wrong when a list row is recycled. A post without comments can still show the likes and comments of the post that last used the row. Tapping delete on my own post does not remove that post. Each row should show only its own post's data, and delete should remove the post it belongs to.

The delete button's click listener currently sends message 1 to mHandler with a hard-coded Integer 5. The message carries nothing that identifies the row, so the handler cannot know which post to remove. I'll send message 0 with rowMsgId instead, which is the id captured for this row. I should still check that the handler's case 0 treats its obj as the post id to delete.

The likes/comments area has a second problem. holder.layout is only made VISIBLE, and forListView only gets an adapter, inside the branch that runs when getComment() is non-null. A reused holder from a commented post therefore keeps the old content visible. I'll reset both first, setting the layout to GONE and clearing the list adapter, and let the existing branch fill them again. Adding an else branch would also work, but it could miss other partial paths.

The test should reuse a row from a commented post for my own post that has no comments. It should check that "lisi:我报名" is gone and that the like layout is GONE, then click delete and wait until the post is deleted.